The open-VIP screen gets its backend service through a generic accessor and casts the result to GoodsApi, which fails at runtime if the accessor returns anything else. Other screens use differently named accessors for the same service. Loading goods should use one typed service that tests can point at their own server.

Today `loadGoodsDetail` and `loadGoodsList` call `ApiClient.getInstance().getService()` and cast the result with `as GoodsApi` before calling `getGoodsDetail(code)` or `getGoodsList()`. Other callers reach the same service through `ApiFactory` and `Preconditions2` with the same kind of cast. None of these return a typed service, so a wrong return only shows up as a ClassCastException when the code runs. I am adding one singleton, `ApiServiceProvider`, whose `getService()` returns `GoodsApi` directly. It reads its base URL from the `doodle.api.base` system property. I prefer this to a checked cast or a guard at each call site, because the compiler then checks every caller.

In this view model only the way the service is obtained changes. `isLoading` is still set before each request. `GoodsRequestCallback` still clears it in `onFinish`, and the list path keeps its `ServiceProviderBase` callback. The image-loader initializer and the WeChat login path need the same switch, and any remaining users of the old accessors probably need a look. A test should set `doodle.api.base` to a local mock server. It should then check that `getGoodsDetail` requests `goods/detail` with the `code` query and that `getGoodsList` requests `goods/list`.